The accounts screen shows stale or empty Weibo information after binding. Accounts are now bound through the Weibo library, which keeps its own record of bound accounts and their nicknames. The screen still reads the app's own "hyt" preferences for the Sina and Tencent screen names and the default weibo. As a result, the "switch account" prompt can show an empty or old nickname, and the "set default weibo" list can miss accounts. The screen should show the names and default weibo that match what the Weibo binding actually recorded.

Right now AccountView's click handler gets the Sina nickname from the "hyt" SharedPreferences key "screen_name" and the Tencent one from "tencent_screenname". It reads "default_weibo" from the same prefs to build the default-account list. That list treats each character of the default-weibo string as a bound type, with '1' meaning Sina and '2' meaning Tencent. None of these keys belong to the bind flow anymore. WeiboConfig owns the bind state, including uid, user name and the list of bound types, so the screen reads values that are probably never written.

The fix is to read the data from where it lives. For the nicknames I'll call WeiboConfig.getInstance(context).getUserName(1) for Sina and getUserName(2) for Tencent. For the default weibo I'll call UserSession.getInstance(context).getDefaultWeibo(). I could instead read WeiboConfig's bound list directly here. UserSession is the better choice because it already merges the user's chosen default from prefs with the other bound types from WeiboConfig, in binding order and without duplicates. The one-digit-per-type string that the loop below expects stays intact, and the chosen default keeps its place at the front.

Edge cases follow from that. If nothing is bound and no default was picked, getDefaultWeibo() can return null or an empty string, and TextUtils.isEmpty still guards the branch. If a type is bound but WeiboConfig has no name for it, the prompt shows whatever getUserName returns. I should check whether that can be null, because null would render as the literal text "null" in the dialog. The local `prefs` variables stay in place for now. Some become unused, but removing them is outside this fix. The default-account handler probably still writes the selected default into prefs. I need to check that the write is consistent with how UserSession reads it back.

A test should bind Sina through the settings screen and then open the accounts screen. It should assert that hasBindWeibo is true for type 1. It should assert that the default weibo string begins with '1' after choosing it in "设置默认微博". It should also assert that the account screen then offers "切换新浪微博绑定", so the switch path is offered with the bound account.